The payload key check in ComposeScreens builds its set of seven allowed key names through an opaque helper, pd.i0, that tells a reader nothing. The check should say plainly that the payload's keys must equal exactly that set, so reviewers can trust it without tracing an unclear call.

Right now the validation collects the payload's keys into a set through SequencesKt.asSequence and toSet. It compares that to pd.i0 applied to a literal array of the seven names. If the two are not equal it throws IllegalArgumentException("Failed requirement."). The comment says one extra or missing key rejects the payload, so pd.i0 has to produce a Set, since equals against another Set compares only membership. The name pd.i0 is unclear. I will use kotlin.collections.ArraysKt.toSet, which turns an array into a Set, and add the import.

The semantics stay the same: a set-to-set equality where order does not matter. The same pattern shows up in DateTools and BackgroundTask, and I'm swapping pd.Y and pd.e0 elsewhere as well. That means any remaining callers of pd probably need a look. A test should feed exactly the seven keys in shuffled order and expect acceptance. It should also expect rejection when one key is missing and when one extra key is present.